The feed ranking tool dialog builds its Litho header and ranking views through the opaque types GmI and Gm1 instead of the Litho ComponentContext and Component types they actually are. That makes the fragment hard to read and keeps it out of step with the other Litho call sites being cleaned up. It should use the real Litho types, with the dialog's behaviour unchanged.

Right now onCreateView constructs a GmI from getContext(), then builds a FeedRankingToolHeaderComponent and a FeedRankingToolComponent. When componentContext.A04 is non-null, it casts each component to Gm1 to copy A04.A06 into A08. After setting up each one, it hands it to LithoView.A04 to get the header and ranking views. GmI is used exactly as a ComponentContext: it is built from a Context, it exposes A04 and A09, and LithoView.A04 accepts it. Gm1 is used as the base Component that carries A08. Other fragments, such as the group rules editor, the member-request filter sheet, group creation and the live comment holder, are moving to com.facebook.litho.ComponentContext and com.facebook.litho.Component. So I'll swap the imports and the declared and cast types here the same way.

I'm not touching the field names A04, A06, A08 and A09. Those names belong to the types themselves, and renaming them would reach well past this file. The fragment, story and A09 wiring stays exactly as it is, so nothing should change at runtime. What has to line up is that FeedRankingToolHeaderComponent and FeedRankingToolComponent really extend com.facebook.litho.Component, and that LithoView.A04 takes ComponentContext. That still needs a look, or the casts will fail to compile. A check that the dialog still renders both views is enough.